When a user starts the app as a guest and then logs in from the log-in screen, the guest's main screen closes and a new one opens. After that, liking a video in the feed is broken: the like does not show on the video and unliking does not work as it should. The app-wide state behind these actions must survive the guest screen going away, so that a user who logs in mid-session can like and unlike normally. A regression test should cover this exact path from the guest start.

AppViewModel is meant to be an app-wide Koin single, but today it is resolved like any screen-scoped view model. In ViewModelLazyFactory, index 5 and the else fallback both call resolveViewModel with the screen's viewModelStore. On the fragment side, the viewModel() helper always goes through koinViewModel, which also puts the instance in the fragment's store. So the single ends up registered in whichever activity or fragment first asked for it. When the guest's MainActivity is destroyed after log-in, that store is cleared, and clearing calls onCleared on the shared AppViewModel. The new MainActivity then gets the same, already-cleared instance from Koin. Its coroutine scope and whatever else it tore down are probably dead, which would explain why the like never reaches the video.

The fix is to stop putting AppViewModel into any screen's store. In the factory, both the index 5 branch and the else fallback should ask Koin directly with factoryPromise.get, not resolveViewModel. In the fragment helper, when T is AppViewModel, I use Koin's plain inject and not koinViewModel. Another option is to scope AppViewModel to the application's own ViewModelStoreOwner. But Koin already owns it as a single, so handing it out straight from Koin is the smallest change that matches how it is declared. I keep the comment about the silent fallthrough for a wrong index and explain why no store holds this instance. Other places that obtain AppViewModel through other helpers probably need a look too.

The test has to copy the real order of events. The guest MainActivity is set up, started activities are cleared, and the fake backend gets routes for user creation, the profile and the log-in check. Then a Google log-in runs until MainActivity is started again, and only then is the guest activity paused, stopped and destroyed. For this, loginWithGoogle in LoginTest must become public, and openVideo needs an optional already-built MainActivity to open the video in. With no activity passed, it keeps building its own as before.

The test checks that the first tap on tvLike raises likeCount to 4. It checks that the second tap sends DELETE /resource/v1/feeds/11/unlike as the last feed call, so both directions work on the new screen. A screenshot records the liked state.